When an environment variable is looked up through the Windows cmd shell and it is not set, the configuration lookup returns the literal text %KEY% as though it were the value. An unset variable should come back as null, like an I/O failure does. The shell process and its reader should also be cleaned up after the lookup.

The code runs "cmd /c echo %KEY%" and takes the first line of output as the value. When cmd cannot expand the variable, it echoes the text unchanged. That means callers get the string "%" + key + "%" and cannot tell it apart from a real value. Only an IOException or empty output leaves value null. I can fix this by comparing the line read against that exact literal and setting value to null when they match. That is simpler than running a second command or parsing the output of set. A real value that happens to equal the literal would be read as unset. I accept that. If the output is empty, readLine returns null and the equality check handles that without trouble.

Right now the BufferedReader is never closed and the process is never destroyed. I'll close br and destroy proc after reading. An exception would still skip that cleanup, so a finally block may be worth considering. The comment also needs rewording to say the literal becomes null.

Callers that checked for the %KEY% text themselves probably need a look. A test should pin down two cases: an unset key returns null, and a set key returns its value.